When someone opens a shop's detail screen and leaves it before the store detail reply arrives, the late reply can crash the app. A late reply should simply be ignored once the screen is gone. A test should cover leaving the screen early.

In StoreFragment, the onResponse callback for the store detail request returns early only when the Msg body is null. Otherwise it goes on to store the bean and fill the views. If the user has already left StoreDetailActivity, the fragment is probably detached, so getActivity() returns null. Anything after that point that needs a context or views can then throw. The smallest fix is to return early in the same place when getActivity() is null, as well as when msg is null. I prefer this over cancelling the Call on teardown, because the existing guard already sits there and only one condition needs to be added. A short comment will explain why the check exists.

The test in ShopInfoTest builds StoreDetailActivity with SHOPID "3" and runs it through create, start, stop and destroy, so the detail reply comes in after the screen is gone. That must not crash. The test then calls SdjNetWorkManager.getStoreDetail for "3" directly and checks that the address is 莫干山路300号. That second check shows the server really answers with data, so the crash is not avoided merely because no reply arrived.